Search result adapters each wire clicks through their own listener types: one click-handler interface for authors, a separate listener factory for users. Item click handling should go through one shared, typed listener, so the adapters behave consistently and are easier to maintain and extend.

AuthorClickHandler currently holds an optional ItemClickHandler and, when an author is clicked, calls onItemClick with the author, holder.getRelatedView(), and two zero arguments. The user binder has the same shape, but it depends on UserListListenerFactory and UserListItem. I am moving both onto the generic ItemListener parameterised by the model type: ItemListener<Author> here and ItemListener<UserProfile> in the user binder. The type then states what the listener receives, and a wrong model can't be passed. Keeping the per-feature interfaces and adapting between them would just keep the duplication.

The author click now passes holder.itemView instead of the related view. The anchor view the listener gets changes, so any code that placed UI relative to the related view needs a look. The holder's getRelatedView accessor may become unused. A null handler still ignores the click. A test should check that clicking an author calls onItemClick with that author, holder.itemView and the two zeros, and that nothing happens when no listener is set.